The status image callback does not implement the image loader's listener interface as it stands: it overrides single-letter methods `a` and `b` instead of the library's named callbacks. It should build against the loader's `ImageLoadingListener`, so cancelled, failed and finished loads still reach its result listener with codes -2, -1 and 0.

Right now `StatusImageCallback` overrides `a(View)`, `a(View, Bitmap)` and `b(View)`. From their bodies, `a(View)` reports -2 with no bitmap, `a(View, Bitmap)` reports 0 with the bitmap, and `b(View)` reports -1. The listener type is imported from `com.nostra13.universalimageloader.core.listener`, whose callbacks are probably `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, each taking the uri. So these overrides likely don't match anything and the class won't compile. I'll map them by meaning: the -2 path becomes `onLoadingCancelled`, the bitmap path becomes `onLoadingComplete`, and -1 becomes `onLoadingFailed`, which also takes a `FailReason`. That needs an import.

`onLoadingStarted` has no old counterpart, so I'll leave it empty and not report anything early. The null check on `callback` stays. `ImageCallbackAdapter` has the same problem and gets the same mapping. A test should check each path, including a null callback, and confirm the codes -2, -1 and 0, with the bitmap passed only on completion.